The payment details card, and the other screen lambdas like it, talk to the composer through a type and methods whose names say nothing: w0.e0_2 with P, T, l, b0, k, l0, p and S, where S is both a field and a method. That makes it hard to check when the card is skipped, when a node is created or reused, and where it closes. The lambdas should use the standard Compose runtime Composer and its named operations, with the same rendering and skipping behaviour, so the code can be read and maintained.

Variant 0 of the card's invoke casts obj to w0.e0_2 and reads its change flags from obj2. It calls P with bit 0 of changed and a boolean that is false only when the low two bits equal 2. If P returns true, it builds a padded column and reads a key hash from the field T and a locals map from l(). It opens a node with b0(), then calls k(nodeFactory) when the field S is set and l0() when it is not. It writes the recipient name and the combined "A · B" detail line, and closes with p(true). Otherwise it calls S(). Variants 1 and default cast to the same type and pass it to RideScreens.PaymentDetailsCard with w0.p_2.D(1).

Nothing here is broken. The problem is that these names hide what each call does. I can only tell that S as a field means "inserting" and S() means "skip to group end" from the comments. The same pattern is repeated across ContentLambda, ScreenContent3, ScreenLambda2 and other files, so I want one consistent mapping onto androidx.compose.runtime.Composer: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I don't want to wrap the old type behind helper functions. That would add a third layer of names and keep the opaque one alive.

The one step that needs care is the argument order. P took the int first and the boolean second. shouldExecute takes the boolean first, then bit 0 of changed. Both values have to move without changing: (changed & 3) != 2 stays the condition, and changed & 1 stays the int. Getting this wrong would either fail to compile or, worse, invert the skip logic. The edge cases are the same as before: changed values of 2 or 6 skip, and 0, 1, 3 or 7 execute. The node lifecycle also has to stay balanced. startReusableNode is followed by exactly one of createNode or useNode, both texts are emitted before endNode, and endNode runs only on the execute path.

Other code has to agree with this. PaymentDetailsCard and every call that receives the composer here, such as v.p_2.a, m1.a_2.c, the t0.i4_2.b text calls, and ThemeColors.textColor and mutedTextColor, need a look to confirm they accept the runtime Composer type. The comments that still mention p(true), b0() or S() should probably be reworded so they don't point to methods that no longer appear.

A test should render the card with changed set to a value whose low bits are 2 and check that nothing is emitted and the previous output is kept. With values 0, 1 and 3 it should check that a column containing the recipient name and "first · second" appears. It should also check that a first composition creates the node and a recomposition reuses it. Variants 1 and default should still render the same card.